The chart calculator's time fields are named backwards. The field that the chart screen reads to show the birth date and time is called "ut", but it actually holds the local clock time at the birthplace. Meanwhile the field called "local" holds the universal time that the ephemeris uses. The values on screen are correct. The problem is that the names invite someone to "fix" the display, or to feed the wrong moment to the planet calculation. The fields should be named for what they hold, and every screen should keep showing exactly the same date and time as today.

In the chart activity, the info view gets its hour, minute, seconds (cast to int, so fractional seconds drop), year, month and day from calculator.utSunPoint. This happens in two places: once when the view is set up, and again in the refresh that runs after calculate and before the chart is redrawn. A comment in the click handler also names utSunPoint as the moment the dialog copies. Inside ChartCalculator, utDate is built from mainhour plus the zone offset, with its sign following the longitude's E/W, plus the DST offset. That sum is the birthplace's local clock time, and utSunPoint is read back from it. localDate, by contrast, is built from plain mainhour, and that Julian day is the one passed to swe_calc_ut. So the names are simply swapped relative to their contents.

One option is to swap the computations so the existing names become true. I'm rejecting it because it would change which moment every screen displays and which Julian day the planets are computed from. The behaviour is right; only the labels are wrong. So I'm renaming instead. utDate and localDate trade places, the revjul results become utTime and localTime, and the field comment says that utDate is universal time. The ephemeris calls keep using the mainhour-based Julian day, now reached through its correctly named variable.

In this file, both read sites move to localTime and both comments follow, so the displayed values stay identical. The rename is a breaking change for every reader of utSunPoint. The other display code that refreshes name, place, time and date needs the same update, and so does the transport screen, which already describes the field as local time. The calculator tests should pin down that birth times entered east and west of Greenwich come back unchanged from localTime.